Tidy up the Logo class without changing what it does. The answer-checking method keeps its best edit distance in a variable misspelled "propability", which misstates what the value means (a Levenshtein distance, not a probability) and misleads anyone reading the matching logic. Hint id loading wraps ints by hand with Integer.valueOf, and award id strings are built with a verbose StringBuilder chain. The outcome should be clearer, idiomatic code with identical matching results, return values, trial counting and award id format.

The check method normalizes the user's input by stripping whitespace, dots, commas and hyphens and lower-casing it. It then takes the minimum levenshteinDistance against each stored answer and stops at the first exact match, where it sets recognized, handles hints, jokers and unlocks, and notifies. It returns that minimum. If no answer matched and the minimum is greater than 1, it increments unsuccessfulTrials. The accumulator is called "propability", but it holds an edit distance where lower is better. That name invites exactly the wrong reading of the comparisons against 0 and 1, so I rename it to distance everywhere it appears. That covers the declaration, the Math.min update, the zero check, both returns and the greater-than-1 trial condition. Nothing else refers to it, because it is a local.

In the constructor loops, hintIds.add(Integer.valueOf(resId)) is plain boxing and autoboxing does the same thing. The award id is the package name, then ".", then the resolved string. Simple concatenation yields the identical "<package>.<award>" string and reads more like the comment above it. I leave the loop bounds and the resId == 0 break untouched.

None of this alters behaviour, so a test should pin down what already holds. An exact normalized match returns 0 and marks the logo recognized. A one-character miss returns 1 and leaves unsuccessfulTrials alone. A distance of 2 or more increments it. Award ids stay in the package-qualified form.